The firmware update notifier sends its completed, failed and progress broadcasts through an unclear single-letter method, `a(intent)`, on `LocalBroadcastManager`. Nobody reading the code can tell what it does. These calls should use the library's documented broadcast call, so the notifier reads clearly and matches the rest of the codebase. Listeners must keep receiving the same intents and extras.

In `FirmwareUpdateNotifier`, `notifyCompleted` and `notifyFailed` each build an intent with the "com.solnonia.vtlib.services.service_vbus.VbusFirmwareUpdater" action and a `FW_UPGRADE_MESSAGE` extra. They pass it to `LocalBroadcastManager.getInstance(context).a(intent)` and then call `onCleanup`. The progress path does the same, adding `PERCENTAGE` as a boxed Integer that may be null. The method `a` is unclear, and in context it is the local broadcast send. I want the documented `sendBroadcast(intent)`. The same rename applies wherever else `.a(intent)` or `c_2.a(...)` appears, such as `Uart`, `VtActivity` and `UpgradeHandlerThread`, of which `Uart` and `UpgradeHandlerThread` still import `c_2` rather than `LocalBroadcastManager`. Other occurrences probably remain and still need a look.

The construction of the intents, the ordering before `onCleanup`, and the handling of a null `progress` all stay as they are. Only the send call changes. A test should register a local receiver for that action and check that completed, failed and progress each arrive with the right `FW_UPGRADE_MESSAGE`. It should also check `PERCENTAGE`, including the null case, and that `onCleanup` still runs after completed and failed.